The drone marker appears in the wrong place on both the AMap and Google maps, because its latitude and longitude are swapped when the marker position is built. The phone location passed on to the Google map info also loses its latitude, since the longitude is stored over it. On top of that, the app sends RC status packets before it has received the data needed to fill them. The markers and stored phone location should be correct, and RC packets should only go out once that data is in.

In the drone-position handler, `a` comes from `air_longitude` and `b` comes from `air_dimension`, which is probably the latitude. Both `LatLng` constructors take latitude first, though, and the code passes `(a, b)`. So `latLng_drone` and `GlatLng` end up with the coordinates swapped. The fix is to pass `(b, a)` at both sites. I'll keep the variable names so the nearby AMap conversion code stays as it is. For the Google location callback, `googleInfo.setLatitude` is called twice, and the second call writes the longitude over the latitude. That second call should be `setLongitude`. The `LatLng` built right after it already uses latitude then longitude, so it needs no change.

In the RC loop, each pass sleeps 100 ms and then builds a fresh `RCStatusCmd` from the current field values. I'll make it skip the build and send while `received[1]` is false. Using `continue` after the sleep keeps the loop from spinning hot and keeps the `rcDataStart` exit check as it is. I still need to confirm where `received[1]` gets set and whether it is ever reset. If it is never set, RC packets will stop going out entirely. Tests should check that a known drone fix with its latitude and longitude lands at the right spot on both maps, that `googleInfo` holds both values, and that no RC command is sent before `received[1]` is true.